The order tests press the coupon card and the invoice row through container ids, which may not be the views a shopper actually touches. They should reach these rows the way a user does, from the visible text inward. The no-points checkout test also never checks that price protection, which costs points, stays hidden, so offering it to a shopper with no points would go unnoticed.

Today the free-shipping test taps the first card's R.id.layout, and the invoice test taps R.id.invoiceLayout. Both tests bind to container ids rather than to what is on screen. If the click listener sits on a different box, or those ids move or go away, the tests either break for the wrong reason or pass without proving that a tap on the visible row does anything. I'd rather start from something the user reads, R.id.name on the card and R.id.chooseInvoice (the 不开发票 text), and tap its direct parent, the box that is meant to pick the coupon or open InvoiceDialog. The cast to android.view.View is needed because getParent returns a ViewParent. The catch is that this depends on the clickable box being the immediate parent. I still need to check both layouts, and I'll add a comment at each tap so a future nesting change is easy to spot.

In the no-points test we already check that noIntegral shows and integralSwitch is hidden. Price protection also costs points, so baojiaSwitch should be hidden in the same state, and I'll add an assertion for it. The rest of both flows stays as it is: the total still waits for 59.00 and usedFree is still C9003, and the invoice dialog's tax-number check is unchanged. These tests should pin down that tapping the visible row does the job and that no points means no price-protection switch.